Our custom Glide options class, and the builder and views that use it, are written against a Glide base class whose methods have short, unclear names (single letters and package paths like `f3.e.a.t.f`). This makes the image-loading code hard to read and review. It is also tied to that unusual surface rather than Glide's documented one. We want the options class to extend Glide's public `RequestOptions` and override the standard named methods. Its own helpers should keep their current names and behavior. Placeholders, caching, quality, downsampling and sizing must keep working as they do today.

`AppRequestOptions` extends a base whose methods are all cryptic. I have to infer that `b` applies options, `h` sets the disk cache strategy, `l` sets downsampling, `u` overrides size, `w` sets a placeholder, `B` is the size multiplier and `C` toggles the memory cache. Each override except `p` casts the superclass result back to `AppRequestOptions` so chained calls keep the narrow type. A few overrides do more than cast.

`p` sets a field `x` and returns `this` without calling super. `q` and `s` call `t` with a strategy and a new transform object, and `s` also flips `C` by hand. `E` calls `F(transformation, true)` instead of the superclass method. `clone` goes through `d_5` instead of the normal clone path. `centerCropped` calls `G` with strategy `j.a` and a new `o`, then sets `C` on the result. Nobody can easily confirm these hand-written bodies match what the base class would do anyway. That uncertainty is the real problem.

My approach is to extend `com.bumptech.glide.request.RequestOptions` and map each override onto its documented name. The mapping is `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, then `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. It continues with `override`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useAnimationPool`. Every override except `encodeQuality` becomes a plain call to super plus the cast.

I could keep the custom bodies and only translate their internals, for example rebuilding `centerCropped` from a downsample strategy and transform, then setting a flag. But that means touching protected fields of the library class, and those names are no clearer. Delegating to super lets Glide keep its own bookkeeping. So `centerCropped` becomes `fitCenter()`, which is probably what the `j.a` strategy plus `o` transform amounted to. `n(int)` becomes `encodeQuality`, which sets `BitmapEncoder.COMPRESSION_QUALITY`.

The cast in every override is the edge case to watch. `RequestOptions` methods return `this` or, when auto-clone is on, a clone. `clone` should preserve the runtime class, so the casts should hold, but I want a test to confirm it rather than assume it. The `apply` override now takes `BaseRequestOptions<?>` to match the library signature. Meanwhile `applyOptions` keeps accepting `RequestOptions` and forwards to `super.apply`.

The helper names `transformWith`, `downsampleWith`, `overrideSize`, `setSizeMultiplier`, `setUseCache` and `applyOptions` stay as they are. `dontAnimate` and `placeholder` keep their overrides under the standard names. `setUseCache` now forwards to `skipMemoryCache`, so the meaning of its boolean deserves a check at call sites.

Other code has to move with this. `AppRequestBuilder` extends `RequestBuilder` and takes `Glide` and `RequestManager`. Its setters currently swap in `AppRequestOptions` through `i_2`; they can simply return the super call cast to the builder type. The Kotlin views call `m`, `x`, `w`, `u`, `t`, `C`, `E`, `s`, `A` and `l` on requests, and these become `asBitmap`, `encodeQuality`, `downsample`, `dontAnimate`, `diskCacheStrategy`, `skipMemoryCache`, `transform`, `apply`, `placeholder` and `into`. The `j.b` and `j.c` strategy constants map to `DownsampleStrategy.CENTER_OUTSIDE` and `CENTER_INSIDE`. The `p.l.j.b` cache constant maps to `DiskCacheStrategy.NONE`. Data-binding calls `j()` and `q()` become `executePendingBindings` and `invalidateAll`. Other callers probably need the same treatment and still need a look.

For tests, each override should return an `AppRequestOptions` instance, including after `clone`, `autoClone` and `lock`. `encodeQuality(80)` should store 80 under the compression-quality option. `centerCropped` should produce the same options as `fitCenter`. `applyOptions` should copy the disk cache strategy and size override from a plain `RequestOptions`.